Saving a remote FPK to disk is unreliable. When the network stream skips fewer bytes than asked, which it is allowed to do, the saved APK payload starts at the wrong offset and is corrupt. When the connection drops partway, the copy error is only printed, so the caller believes a truncated file was saved. Writing an FPK header to a path that cannot be created also fails silently. Both should be fixed: the payload should come out intact even on short skips, and failed downloads or writes should reach the caller as an IOException. An empty checksum element should also count as a broken FPK.

Right now `FpkParser.saveToFile` opens a fresh stream, either from the file or from `url.openConnection()`. If a skip is wanted, it calls `fpkInputStream.skip(skip)` once and ignores the return value, then copies the rest in a loop. Any `IOException` during skip or copy is caught, printed and dropped, and the `finally` block closes both streams. `FpkHeaderBuilder.writeFPKFile` behaves the same way: it catches the `IOException`, prints it, and then prints its "written FPK header file" summary whether or not anything was written.

There are two causes. `InputStream.skip` can legally skip fewer bytes than asked, and network streams often do. When that happens the header is only partly passed over, and the tail of it ends up at the front of the saved payload. Because errors are swallowed, a connection reset leaves a short file on disk and the method returns normally. The caller then has nothing to react to. The header builder has the same flaw: a missing directory looks like success.

I want the skipped bytes consumed in full. I will wrap the stream in a `DataInputStream` and `readFully` a buffer of `skip` bytes. I prefer this to a loop around `skip`. A loop has to guess what a return of 0 means, since it can mean "try again" or end of stream. `readFully` instead throws `EOFException` on a premature end, and that is what a truncated body should do. The copy's catch block will print and then rethrow. That is the smallest way to keep the existing logging while the failure still reaches the caller. Opening the stream can also throw now that errors matter, so I will close `os` in that case, or the output file handle would leak. For the header builder, I will close the `DataOutputStream` in a `finally` and rethrow. Then the summary line is printed only on success. `writeFPKFile` and `main` have to declare `throws IOException`. Callers of `saveApkToFile`, `saveFpkToFile` and `writeFPKFile` still need a look to confirm they handle or propagate the exception, because their behaviour on failure changes from silent to throwing.

On the test side, I need a served FPK whose stream I control, without standing up a server for each case. A `URL` built with a custom `URLStreamHandler` can return an anonymous `URLConnection` whose `getInputStream` takes its stream from a supplier. The supplier matters: `probeHeader` closes its stream and `saveToFile` opens a fresh one, so each connection needs its own new stream.

The tests should pin down three things. First, a `FilterInputStream` that skips at most one byte per call must still yield exactly `PAYLOAD` from `saveApkToFile`. That is probably the path that passes a non-zero skip. Second, a `SequenceInputStream` that delivers all but the last two bytes and then throws "connection reset" must make `saveFpkToFile` throw `IOException`, with `probeHeader` still succeeding on the same source. Third, `writeFPKFile` into a non-existent directory must throw `IOException`.

I will also add an FPK with an empty `<checksum/>` element, and no real checksum, to the broken-file cases. An empty value should never verify, and this locks that in alongside the missing-checksum and missing-algorithm cases. Imports for `assertThrows`, the stream types, the URL classes and `Supplier` come with it.